In AdFactory, the private helpers for ad styles 3 and 4 are named only by their number, so anyone reading the dispatch has to open the Javadoc to learn that style 3 makes native loaders and style 4 makes interstitial loaders. Rename them after the ad kind they build. Behaviour must not change.

The factory switches on the ad style. Case 3 calls createTypeThreeAd and case 4 calls createTypeFourAd, and each helper then switches on key.getPartner(). Their Javadoc already states the purpose: style 3 builds native loaders and style 4 builds interstitial loaders. The numeric names hide that, while the banner branch is already called createBannerAd. I'm renaming the two helpers to createNativeAd and createInterstitialAd, which matches the banner style. I considered only adding comments at the call sites, but that keeps the number-based names that are the actual problem.

The partner mappings stay exactly as they are. That includes the quirks the Javadoc describes: partner 11 gives null for native but AdMob for interstitial, and partner 1 in the interstitial helper reuses the native Kuklu loader. Both methods are private, so only the two call sites in the switch need updating. Existing tests should pass unchanged. A useful test would check that styles 3 and 4 still produce the same loader per partner, including the null result for style 3 with partner 11.